In the payment-method list, the icon for each row is loaded through an image-loading chain written as opaque single-letter calls (`e_2.b(...).a(...).a(true).d()...`). This file, and the other image-loading call sites in the app, should read as ordinary Glide calls. The point is that anyone reading the code can see the icon is loaded from the item's image URL. They should also see the placeholder drawable chosen from the item's code, with no memory caching, no disk caching and no animation. The behaviour should not change.

Today `AddPaymentMethodAdapter`'s view holder reaches Glide through the `com.bumptech.glide.e_2` class and a chain of `a`, `b` and `d` calls, plus a fully qualified `com.bumptech.glide.load.b.b_2.NONE`. What each link does is unclear from the names alone. Reading the chain in order, it is `with(context)`, then `load(item.getImageUrl())`, `skipMemoryCache(true)`, `dontAnimate()`, a placeholder from `PaymentUtils.getIconRes(item.getCode())`, disk caching off, and finally into `ivPayment`. I rewrite it as `Glide.with(...).load(...).skipMemoryCache(true).dontAnimate().placeholder(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(ivPayment)`. I also swap the import of `e_2` for `Glide` and `DiskCacheStrategy`.

I keep the same order and the same options rather than tidying the caching. Most other callers also turn off both caches, so this is a readability change, not a caching change. The same pattern needs the same treatment in the dialog adapter, the profile screens, the drawer and the info dialog. There, the drawer's `p` type becomes `Observable` with `combineLatest`. I still need to check that the call sites that used `e_2.a` versus `e_2.b` both map to `Glide.with`. A check worth having is a build that compiles and still renders the placeholder while the URL loads.